The issue tests do not cover an issue's life yet. Today there is only an exploratory test that prints what the area picker holds. The screen helpers only reach an apartment workspace in project 1's handover task. That task needs a separate sync because the main task list leaves it out.

We need real tests for the safety patrol of the second project, where the manager checks, repairs and approves. An issue should be recorded with its area, check item, description and photo. It should then be viewed, repaired and audited. After each step, the task's sync should upload it, and the server should be checked to hold the same issue, logs and file bytes.

Right now the helper's `sync` waits for `ProjectManager` to have a project. It then taps "sync all" somewhere in the decor view, waits for the sync-done toast and calls `syncTask`. `syncTask` syncs task 2 with both `startSync` flags false. `openApartment` starts `SelectNewHomeBuildingActivity`, taps the first building, finds the apartment text on the floor screen and opens `CheckActivity`. It finally switches the tab host to tab 1. This walk is tied to the handover task and its building and floor screens. The issues I want to test live somewhere else: task 3, the safety patrol of "Hillside Court". There the manager can do every step himself, so one signed-in user can carry an issue from recorded to approved.

The entry point becomes a single helper, `openSafetyPatrol`, which does what a user does. It picks "Hillside Court" in the toolbar's `SpinnerView` through its list popup. It then sets storage as mounted with room, because the syncs refuse to run without enough free space. It taps "sync all" in the toolbar and waits for the done toast. It resets the toast afterwards so later assertions on toasts do not read the stale one. Finally it finds task 3 in `lv_task` and clicks that row. This task appears in the list, so the extra `syncTask` call in the entry path goes away. `syncTask` stays for the later steps. Its third argument becomes true, which I take to mean that pending local work is uploaded before the task's issues, logs and files come down. That flag's exact meaning still needs a look before I rely on it.

`next` has to change. It currently consumes the started intent with `getNextStartedActivity` and hands back a controller. I want it to only peek, so that `startedForResult` can still find the IssueActivity request later. `done` needs that request to pass the issue screen's result back to the workspace through `answer`. `next` will return the activity itself and idle afterwards, because the callers never used the controller. `tap` loses its wait for child count. The callers now wait for the exact row text themselves, and it idles after the touch instead.

The recording steps each mirror one picker. In `pickArea`, tapping row 0 of the area picker repeatedly until it finishes walks Block A, Floor 1 and then 101. In `pickCheckItem`, the check-item dialog, found by its fragment tag, takes two taps: first the only category, then the only item. The description is typed in `IssueDescriptionActivity` and confirmed with Done.

For photos, the camera is not real. `takePhoto` writes a small PNG to the path the app asked for and returns RESULT_OK. It colours each bitmap from the current nanotime, so two photos almost certainly get different md5s. The server checks read back through `BuildingApiClient` and through the server's `/files/<md5>` endpoint. That way an upload is checked against what the server actually stores, not only against local flags.

Clicks are throttled to one every half second. So `tapPlan` sleeps slightly longer than that before touching the plan, and it draws the plan into a canvas until `isReady`, because the view's source coordinates mean nothing before then.

The tests themselves should pin these points:
- Done with nothing filled in only shows the "please input" toast, and nothing is stored.
- A recorded issue is stored with its log and photo md5.
- After `syncTask`, `serverIssue`, `serverLogs` and `serverFile` return the same issue, logs and bytes.
- The repair and audit steps each add a log that reaches the server in order.